When a track's title or stream URL contains an ampersand or another XML special character, the DIDL-Lite metadata we hand to a renderer is not well-formed XML. A server track titled "Tom & Jerry", or a URL with several query parameters, yields metadata that renderers cannot parse, so playback or display fails. This happens both for tracks browsed from a LAN media server and for files on this device. The metadata should carry such values so that a renderer parsing it gets back exactly the original title and URL.

Today MediaItem.StoreMetaData builds the DIDL-Lite string by plain concatenation. The id, parentID, title, creator and every property value (description, publisher, date, artist and so on) go into the XML untouched. Cling's parser unescapes "Tom &amp; Jerry" to "Tom & Jerry" on browse, and we write it back raw. The result has a bare ampersand and is no longer valid XML. A resource URL like "...stream?id=1&file=1.mp3" fails in the same way.

RegistRelayFunc already has an escapeXml helper. It returns null for null and escapes the XML special characters so values cannot change a document's structure. I'd rather reuse it than write a second escaper, so I'm making it public and importing it statically in MediaItem. Then every text value and attribute in StoreMetaData goes through it. That covers element text and the quoted id and parentID attributes, and it also needs to reach the res value. The upnp:class value comes from the class enum, so I'm leaving it as it is. Because escapeXml passes null through, a missing creator still prints "null" as before; I'm not changing that here. For local files, GenerateMetaDataByCurData builds the metadata from the item's own fields. It still needs a look to confirm it goes through the same escaping path, or it needs the same treatment.

The test in PlaybackCtrlDMRTest should cover both sources. One is an Item that DIDLParser parses from a server-style document with escaped ampersands in the title and URL. The other is a local MediaItem built with the raw URL and title, followed by GenerateMetaDataByCurData. For each, parsing GetMetadata with DIDLParser must succeed and give back "Tom & Jerry" and the exact URL with its ampersand. This checks both well-formedness and that nothing is escaped twice.